Two bodies in this coroutine class no longer match the code they call. The device-info version load uses a loader flag, a device store and a firmware-save call that do not line up with the state machine that launches it. The shock-test step still fetches and deletes records through a test-record repository. That step should work on the data-sync manager's candidates, keeping shock tests whose ids were passed and uploading them. The firmware version read from the device should be stored on the device's record. The class must compile and behave correctly again.

Today the version-load case checks the SDK result and sets `loader.sdkReady`. It then takes `loader.deviceStore` and calls `saveFirmwareVersion(deviceId, firmware, this)`, parking firmware and hardware in `j` and `k` with `i = 2` so that label 2 can restore them after a resume. The flag deliberately goes up before the save, so it stays set even if the save throws. According to its own comment, the state machine that launches this body (app.core.DeviceStateMachine) works with a version-taken flag and a device repository. I still need to confirm that `hasPendingAction` and `deviceRepository` are the names it really exposes. The repository interface also needs a firmware-save method, with implementations in the routing repository and in `DeviceRepositoryImpl`. That implementation looks the device up by address, stores nothing when no device is found, and otherwise copies the record with the new version.

The shock-test case currently calls `getAll(this)` on a test-record repository and filters by id and `TestType.SHOCK_TEST`. It then returns the result of the static `deleteAll`. The wanted behaviour is to upload these candidates, not delete them, much as the single battery-test upload does. I plan to import `datasync.SyncCandidate` and `datasync.RecordSyncManager` under the existing alias names, and `app.sync.DataSyncKind` as `TestType`. That keeps the filter loop, the `record.id` and `record.type` reads, and the `SHOCK_TEST` comparison unchanged, as long as those members exist on the new types. I should check that they do.

The fetch becomes `collectSyncCandidates()` and the final call becomes `uploadCandidatesWithDefault` on the filtered list. That list needs an unchecked cast, because it is built as `ArrayList<Any?>`. These are Kotlin suspend members, so I will not pass `this` as a trailing continuation. Instead I wrap each call in `callSuspend`, which probably bridges the call into the existing suspended-or-value protocol. That way the `=== suspended` checks and the label bookkeeping stay as they are. The upload result is still returned as-is, and label 2 returns it after a resume. The comments change from "deleted" to "uploaded". The local `toDelete` name can stay.

For edge cases: ids that belong to candidates of other kinds are still left out, and an id list that matches no shock tests uploads an empty list. Tests should cover four things. First, a mixed set of candidates where only shock-test candidates with listed ids reach the upload, and the upload's return value comes back unchanged. Second, the pending-action flag stays set when the firmware save throws. Third, the save receives the device id and firmware string. Fourth, a firmware save for an unknown address writes nothing.